On the show screen, loading more reports changes the list's backing data from the background thread before the UI hears about it. The adapter can then see rows it was never told about, which risks list crashes or inconsistent rows. The list should only gain new reports when the main thread applies them.

Right now getJsonText runs on the worker thread. It parses the JSON into a local list and fetches user names. For a refresh (state 0) it clears listData, and in every case it adds the rows to listData before posting message 200. The adapter holds listData, so its count changes off the UI thread while the ListView still believes the old count. The fix is to put the parsed list in msg.obj and have case 200 in the handler do the clear (when arg1 is 0) and the addAll before it either resets the adapter or notifies it. Wrapping the worker's mutation in a lock or switching to a thread-safe collection would not help, because the adapter's contract is about the main thread, not about locking.

The test should stop exactly between the worker posting and the handler running. The test helper needs a wait that polls handler.hasMessages(200) without idling the looper. With the first page at 10 rows, a click on the footer should leave the adapter count at 10. After the looper runs, the list should show 11 rows.